In ChatActivity, the boolean read from the "fromAssistanceCenter" extra is stored in a variable called chatData. That name suggests a chat payload, not a flag saying where the chat was opened from. Readers can misread what gets passed to GroupChatFragment. The name should state its meaning, with no change in behavior.

In onCreate, ChatActivity reads three intent extras. These are the "CHAT_URL" string, the "fromAssistanceCenter" boolean with a default of false, and "IsFromOrderChat" with a default of true. The middle value goes into a local named chatData and is then passed as the second argument to GroupChatFragment.newInstance. That name hides what the value is, namely whether the chat was launched from the assistance center. Anyone following it into the fragment has to go back to the extra key to understand it.

I'm renaming the local to fromAssistanceCenter so it matches the extra key and sits consistently beside isFromOrderChat. The extra key, its default, the argument order, the fragment tag and the container stay the same, so nothing should change at runtime. It's a pure rename, so I don't need a new test. No other file changes alongside this one, and the matching parameter name in GroupChatFragment.newInstance probably needs a look so the meaning carries through on the fragment side.